The base activity class exposes the shared image loader under two public field names, `session` and `imageLoader`, and both point to the same instance. Activities and fragments use the two names interchangeably, so readers can mistake `session` for a login or user session. We want a single, clearly named field for the image loader, used the same way everywhere it is called.

In BActivity, `session` is initialised from `ImageLoader.getInstance()`, and `imageLoader` is then assigned from `session`, so both fields hold the same object. In this tag screen, the loop over `tag.labs` calls `session.loadImage` for cases 0 to 3, passing the lab's url, one of `tagCiv1` to `tagCiv4`, and a placeholder built from `card_loading_bitmap`. The misleading name is the whole problem; behaviour is fine. I keep `imageLoader` because it says what the field is, and I remove `session` from BActivity. Keeping `session` as a deprecated alias would hold on to the ambiguity this cleanup is meant to end.

Because the field goes away, every caller has to move with it, or the build breaks. That covers this loop and the other activities that reach it through `activity.session`, such as the big-picture fragment and the collection page. It also covers the `display` and `displayImage` calls in the chat group, service, encounter and invite screens. I still need to search the whole project for any other remaining `session.` reference to the loader. The rename changes no behaviour: the same singleton receives the same url, view and placeholder arguments, and the switch bounds stay the same. Compiling is the main check. A quick run of the tag screen should show its thumbnails and titles exactly as before.